The print dialog and the print preview window are cluttered with getter calls whose results are thrown away, for example the settings' font size and text settings, and the event's action command, modifiers and key char. The help button also opens help by the bare number 6. This makes the code misleading to read, since it looks as if values are used. Clean it up and make the help button's target readable by name, without changing how printing, preview, keys or help behave.

In PrinterPreviewGUI the constructor calls daten.getEinstellungen().getSeitenFontSize() and discards the result. The GUI setup calls einstellungen.getTextEinstellungen() just before a loop that reads the static TextEinstellungen.fontNamen. menuEvent calls e.getActionCommand() and never uses it, because dispatch goes only by e.getSource(). taste calls getModifiers() and getKeyChar() for nothing and stores the key code in a variable named o. These statements probably have no side effects, though I should confirm the getters are plain accessors before I drop them. Otherwise they only suggest the values matter. The help button calls lobet.hilfe(6), and a reader has to look up what page 6 is.

I'll delete the dead calls and rename o to code, so the switch on VK_ENTER and VK_ESCAPE reads clearly. For help I'll pass Hilfe.S_ABLAUFPLAN rather than 6, on the assumption that the constant equals 6. That needs a check, since a different value would silently change which help page opens. A comment at the call site would also work, but a named constant keeps the meaning next to the value.

PrinterGUI has the same pattern and the same hilfe(6) call, so it gets the same cleanup. LoBeTPrintableObject has the same stray getTextEinstellungen() call. The adapter classes' vague names (obj, o, a) and PrinterGUI's ypo should become descriptive ones in the same pass. A test should confirm that the help button still opens the same page, Enter still prints, and Escape still closes the window.